The comment bar fragment, HostFragment, no longer builds against the current comment and messaging APIs. Its error callback, message observer hookup, event-bus subscription call, event handler and comment-id stream override no longer match what the view model, observer, scoped-subscription helper, event type and implemented interfaces now expect. The fragment needs to compile again and keep the same behaviour. Pending comment ids still reach the subject, stream errors still reach the view model, messages are still shown, and upload progress still updates while the view lives. The app component is starting to inject it.

Right now HostFragment forwards count-stream failures with a method reference, vm::onError, which passes the raw Throwable. The view model's onError now probably wants a BasicError, so I wrap the throwable in a lambda: { vm.onError(BasicError(it)) }, and import BasicError. The message observer's entry point for a view-model message pipe appears to be observePipe rather than observe, so onViewCreated has to call that with viewLifecycleOwner and vm. subscribeReference is called from inside the fragment and still receives `this` as its first argument. Its signature now looks to infer the owner from its receiver, so I drop that argument and keep ViewModelScope.VIEW. The subscription stays tied to the view scope that onDestroyView disposes.

The `when` in eventBusHandler only handles CommentUploadProgress. InAppEvent is probably sealed, and the compiler now wants the statement to be exhaustive. Adding `else -> Unit` keeps the other events ignored without listing each one, and it will not break when new events appear. commentIdStream keeps its `override` even though, as far as I can tell, no implemented interface declares it any more. I make it a plain public function so callers reading the pending id subject still work. I still need to check who calls it and confirm the interface really dropped it.

A test should show three things. An error on getCountStream reaches onError wrapped as a BasicError. An upload progress event still updates the progress UI, and other events do nothing. After onDestroyView the event-bus subscription is disposed.